The public clock field on CustomAnimation is named stateTime1. That trailing "1" is unexplained and clashes with the stateTime parameter used elsewhere in the class. Rename it to plain stateTime across the class, its doc comments and every caller so the API reads naturally.

CustomAnimation keeps its own clock in a public float, stateTime1. The no-clock getKeyFrame(mode) adds Gdx.graphics.getDeltaTime() to it and then calls the two-argument getKeyFrame(mode, stateTime). The odd suffix suggests there is a second clock somewhere, but there isn't one. It only makes the class doc and the method comment harder to read. I'll rename the field itself to stateTime rather than adding an alias or wrapping it in accessors. Callers assign it directly to reset animations, so a plain rename keeps their code a one-word edit. Inside getKeyFrame(mode, stateTime), the parameter will shadow the field. That's harmless because that method only reads its argument.

Every external write has to move too. WorldRenderer.init resets pigDead and pigElectricDeath, and Teleportation zeroes teleportationAnimIn and teleportationAnimOut. I should also grep for any other use of stateTime1. The existing CustomAnimationTest sets the field to 10 and expects the held last frame in play-once mode. It only needs the new name, and it still checks that setting the field drives the frame lookup.